The decompress routine and its caller use misleading names. The accumulator is called hexStrings, though it holds plain text, and a spare utf8Strings variable exists only to return an empty string. Callers name base64-decoded bytes "decompressedData". Rename them so the message path reads honestly, without changing behaviour.

In GZIPCompression.decompress the builder is named hexStrings, but it receives either the lines read from the gunzipped stream or the raw bytes decoded as UTF-8. Neither is hex. The separate utf8Strings variable is only ever the empty string returned when data is null or empty. I am merging these into a single StringBuilder named text and returning "" directly in the empty case. The logic stays the same. isCompressed still picks the branch, lines are still joined without separators, and IOException still propagates.

The misnaming goes further than this method. In TcpClient, the result of fromBase64String is called decompressedData even though it is passed into decompress, so I am renaming it decodedData. In NetworkManager, str becomes payload and str2 becomes competitionText. Since nothing behavioural changes, a test only needs to confirm what already holds. Gzipped input returns its concatenated lines, plain bytes come back as UTF-8 text, and null or empty input gives "".